The room chat screen's setup and teardown are hard to follow: the fragment transaction and the action bar configuration go through short calls with unclear names, and teardown calls a release method whose name does not clearly say what it releases. I want these to use the standard fragment and action bar calls with the room chat's own presenter teardown, so the screen behaves as intended and stays maintainable.

Today, when a room id is present, the activity creates the chat fragment and attaches it through `getSupportFragmentManager().p().b(...).g()`. The action bar is configured through `u(...)`, `E(null)`, `x(true)` and `z(false)`. Those names are unclear, so the intent has to be guessed from the surrounding code. From context they are probably beginning a transaction, adding into `R.id.container` and committing; then setting the custom title view, clearing the icon, enabling the custom view and hiding the default title. I am writing those out as `beginTransaction().add(...).commit()`, `setCustomView`, `setIcon`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I cast the null to `Drawable` so it is explicit which `setIcon` overload is meant. Teardown moves from `presenter.release()` to `presenter.releasePresenter()`. I still need to confirm that the fragment class exposes that method and that it does the full cleanup.

The title view becomes a real `LinearLayout` whose `getView()` returns itself. Because of that, the existing branch that casts `actionBar.getCustomView()` back to `MeetingRoomTitleView` keeps working on later calls instead of failing the cast. A test should check three things. A room id results in the fragment sitting in the container. A second pass through the title setup reuses the same custom view rather than adding a new one. The subtitle shows the user count filled into the placeholder text.